The Tileable interface that every enemy unit implements has method names that say nothing true about what the methods do. reset() is actually the per-tick update, setListener() draws the unit, canPlace() applies a hit, setFrame() reacts to the player's rectangle, setOffsets() takes anchor bounds, getState() returns the unit's index or type, and isLoop() reports that the unit can be removed. Anyone reading or extending the units, or their comments, is misled. The interface and all of its implementations, including TankUnit, should use names that describe what each method does. Behaviour must stay exactly as it is.

Right now TankUnit implements Tileable through seven methods whose names mislead. reset() reads getFrameDelay() and getSpeedFactor() from the game and advances the unit, so it is the per-tick update. setFrame(Rectangle, boolean) skips dead units and units at positionX 805 or more, then moves attackBox to bodyBox.x - 25 and checks overlap with the player, so it tracks a target. setListener(BitmapCanvas) returns early past x 800 and otherwise draws. canPlace(Rectangle, int) returns false for a null rectangle and otherwise applies damage. isLoop() decides when the unit is released after the fade. The comments in the class already repeat these wrong names, for example "reset() fires the shot there" and "isLoop() releases the unit after about 125 ticks".

The names are the problem, so I am renaming, not adding wrappers. The interface moves to takeHit, trackTarget, draw, setAnchor, update, getLevelId and isFinished, and every implementer has to follow: TankUnit, Gunner, Infantry, BossEnemy, and probably other units I still need to check. I considered leaving the old names as deprecated defaults that forward to the new ones. That would keep two vocabularies alive, and since the interface is internal, a clean rename is simpler. Method bodies stay as they are, and each @Override keeps the compiler checking that the signatures match.

The comments need the same rename. In TankUnit that covers the attack-frame note, the setAnimation javadoc about which timer branch update() takes, the death-fade note that now names isFinished(), and the note that draw() moves bodyBox, which is why attackBox gets re-anchored in trackTarget(). getState() becomes getLevelId() even though TankUnit returns this.index. "Level id" is the chosen name across implementers; Gunner returns its type. I should confirm that callers use the value that way.

Two edge cases need care. BossEnemy calls this.game.getState() on the game object, which is a different method from Tileable.getState(). A blind text replace would break it, so the rename has to go through the type system. Callers in the scene code that loop over Tileable lists, calling update, draw, trackTarget and takeHit and removing units when isFinished returns true, also have to be updated. That is where a missed call site would fail to compile. Reflection or string-based lookups seem unlikely, but I will search for the old names anyway.

For tests, a compile check of the whole project is the main guard. Beyond that, a behavioural test should pin down the following. A TankUnit at positionX 805 or more is ignored by trackTarget. takeHit(null, n) returns false. draw does nothing beyond x 800. isFinished turns true after the fade, with identical results under the old and new names.